A query parameter with no value breaks parsing of the rest of the query string. For "/q?flag&a=1&b=2&last", the other parameters come back wrong: keys and values shift, and the trailing "last" can overwrite an earlier parameter. A bare key should read as "", and every other parameter should keep its own value.

The parser in RequestReact walks the query characters with a flag b that says whether it is reading a key or a value. Both '=' and '&' end the current token and switch modes. So a bare "flag" followed by '&' is taken as a key, and the parser then waits for a value. It reads "a" as the value of flag, after which everything that follows is off by one. The trailing check is also wrong. It tests sb.toString() != null, which is always true, so leftover text is always stored as the value of the last key. With "a=1&last" that turns a into "last".

I want to keep the single-pass design. When '&' arrives in key mode, I store the key with "" and break out before the mode flips, so the next text is read as a key again. At the end I only store a key/value pair when the parser is in value mode. In key mode, non-empty leftover text becomes a key with "". An empty segment such as "&&" probably ends up stored as an empty key, which is acceptable. Values are still not URL-decoded. The test should build the request through a proxy returning "/q?flag&a=1&b=2&last" and check that flag, a, b and last read "", "1", "2" and "".